In the plugin context proxy, the local variables that hold converted entities have confusing names such as ksKSAppEntity, metamorphosisEntity and ursa. Nothing in these names says what the variable holds or which package's entity type it is. Readers have to trace each conversion call to see that the value is the client-side copy of the plugin's entity. Please give these locals clear names that say what they hold and that they are the client-package copy. Behaviour must not change: the same conversions, calls and listener forwarding should happen exactly as they do now.

The proxy bridges two parallel sets of types: the plugin-facing entities and listeners, and the com.nox.client ones. Nearly every method follows the same pattern. It converts the incoming entity with PluginUtils.copyNoxEntity into the client class, passes that copy to payContext, initContext or userContext, and wraps the listener in an anonymous client listener that forwards finish. getAppInfo goes the other way. It copies the pay context's app entity into the plugin KSAppEntity and clears the app key before returning it.

The behaviour is fine. The problem is the local names. In getAppInfo the copy is called ksKSAppEntity, which doubles the prefix. In init and postInit it is metamorphosisEntity. In createRole, entryGame, superLogin, superPreVerify and superTokenVerify it is ursa. Why these words were chosen is unclear. None of them says whether the value is a user, a role or an app, or which side of the bridge it belongs to. That matters because each method has two types with the same simple name, so the name has to tell them apart.

I want names that state both the kind of entity and that it is the client copy. I'll use clientApp for the app-level conversions in init and postInit, clientRole for the two role conversions, and clientUser for the three user conversions. In getAppInfo the result is a plugin-side KSAppEntity returned to the caller, so a client prefix would mislead. Plain appEntity fits there.

One option is to drop the locals and inline the copyNoxEntity call as the first argument. The lines are already long, though, because of the fully qualified class names, and a named local also shows that a conversion happens. Another option is to import the client types under short names. That is impossible, since the plugin types with the same simple names are already used unqualified in the signatures. So I'll rename in place and leave the structure alone.

This is purely a scope-local rename, so the risk is small, but I still want to check a few things. The new names must not clash with parameters such as entity, roleEntity and userEntity, or with fields such as payContext, initContext and userContext. In postInit the value is a KSThirdAppEntity, and calling it clientApp still reads correctly because it is the third-party app's client copy. If any anonymous listener body refers to the local, that reference needs updating too. The hunks' context lines show only the call sites, and the finish bodies of superLogin, superPreVerify and superTokenVerify are only partly visible, so I need to read those bodies through to be sure. The comments in getAppInfo, init, superLogin and the verify methods talk about behaviour, not variable names, so they stay as they are.

Since nothing observable changes, compiling cleanly is the main check. If tests exist or get added for this class, they should pin down the current contract so a later cleanup can't quietly drift. That means getAppInfo returns a copy with an empty app key. Each method passes a converted entity carrying the same field values to the expected context method, with any url and extra arguments passed through unchanged. Each wrapped listener's finish reaches the plugin listener with the event, or its rebuilt equivalent, once the inner callback fires.